When a job test run on the simulated device fails or stalls, for example while waiting on the sign-in or an SDK, the app's own log output is nowhere to be seen. I want a way to ask a run to print the app's log, so failures can be diagnosed without changing any code.

Device's init today sets up the crash handler for the app's threads, but nothing sends what the app logs through android.util.Log anywhere visible. Under Robolectric that output goes to ShadowLog, and it stays silent unless ShadowLog.stream is set. With the job tests now waiting on things like the PIMS SDK starting up, I need the app's log to see why a wait is not ending. Dumping the log on every run would flood ordinary test output, so I make it opt-in through an environment variable, DEVICE_LOG. If that variable is set at all, to any value, init points ShadowLog.stream at System.out.

I put this at the start of init so the log is captured before the device launches the app. The variable is the name a user has to set, so the comment names it. ShadowLog.stream is static, so it probably stays set for the rest of the JVM. That is fine for a switch that applies to the whole run. No test needs to pin this down. Running a job test such as GDPRValidationActivityTest once with DEVICE_LOG set and once without is enough to check it.